The class in the compat package that holds committed content below API 25 is named StreamQueueHolder. It has nothing to do with streams or queues, so anyone reading the fallback in CallbackHolder is misled. It should get a name that says it carries legacy content info.

Right now CallbackHolder picks an implementation by SDK level. From API 25 on it wraps the uri, clip description and link uri in InputContentInfoImpl. Below that it builds a StreamQueueHolder with the kind 25 and the same three values. The class's own doc comment already says it is the committed content for pre-25 devices where no platform InputContentInfo exists, so the class name is the only thing out of step. I'm renaming it to LegacyContentInfo, which matches that comment and sits naturally beside InputContentInfoImpl.

The fields, the constructor's argument order and the branch logic stay exactly as they are, so behaviour can't change. This file needs only its import and the one construction site updated. Any other reference to StreamQueueHolder elsewhere in the project probably needs the same rename, so I'll search for it before building. A test only needs to confirm that below API 25 the target is a LegacyContentInfo holding the given uri, description and link.